The network callbacks for the date screens still call Java-style getters such as getContext(), getMsg(), getCode() and getData(). They should use idiomatic Kotlin property access instead. Upload-image handling should behave exactly as it does today, just read consistently with the rest of the Kotlin code.

UploadImageCallback.onNext returns early when the fragment has no context. Otherwise it toasts the server message, and on code 1 with non-null data it casts data to JsonObject and reads "image". It stores that value into imagePaths at selectedSlot and builds a JsonArray entry with that image and id 0. Every access to context, msg, code and data goes through getter calls, which Kotlin flags as non-idiomatic. I am converting them to property syntax: fragment.context, baseJson.msg, baseJson.code, baseJson.data. The same conversion is happening across the sibling callbacks, so the files stay uniform.

This should be purely syntactic, so the control flow must stay identical. That means the same early return, the same toast before the success check, the same condition, and the same double cast of data. I'm not folding the repeated cast into a local, because that goes beyond a pure syntax change. BaseJson probably exposes msg, code and data as Kotlin-visible properties, which I'll confirm. A test should pin that a success response writes the image to the selected slot and that a null context shows nothing and stores nothing.